The app-level tests around the launched H5GameActivity need to check what the app itself is responsible for. The lifecycle test drives pause, stop, restart, start, resume and new-intent through the activity but never checks that the SDK plugin hears them, or in what order. The pay test walks the whole hearts payment inside the recharge dialog, which belongs to the SDK, instead of what the page is told when the dialog is left unpaid. The exit test's name promises the back key, but it only exercises the page's exit call. Each test should pin down the app's own behaviour.

Today the lifecycle test fetches the Instrumentation and calls the activity's pause, stop, restart, start, resume and new-intent callbacks. It then moves on to the market-account activity result. Nothing asserts that the activity passes those callbacks to the SDK plugin, so removing the forwarding would not fail this test. Forwarding lifecycle events is the activity's job, so that is what the test should check.

To observe the forwarding, I will install a recording plugin. I will subclass AiWuSDKPlugin anonymously with the launched activity, override onPause, onStop, onRestart, onStart, onResume and onNewIntent, and record a name into a list in each override before calling super. Then I install it through SdkCore.setSdkPlugin and assert the exact order: pause, stop, restart, start, resume, newIntent. Calling super keeps the real plugin behaviour, which matters because the same test goes on to deliver the market-account result afterwards. The plugin is swapped in after launch, so onCreate is not recorded; the list only covers the calls made here. I could read private state by reflection instead, but the neighbouring plugin-loader tests are dropping their reflection-based field reads. A subclass that observes public calls fits that direction better.

The pay test logs in, gives the account 1000 hearts, enters the game, calls pay and clears real-name checks. It checks the pre-pay order's product name and amount in the dialog, pays with hearts through aiwupay_area and btn_check, and expects onPaySuccess plus 400 hearts left. That checks the SDK's hearts payment more than the app. Probably that belongs with the SDK pay tests, and I should confirm they still cover it. From the app's side, what matters is that the pre-pay order reaches the dialog and that the page hears the outcome. So I keep the recharge_name and recharge_money checks, press btn_back, and expect the page's last call to be javascript:onPayFailed('支付失败'). The SDK side reports that same back press as "用户取消支付". The page string is different, so the app probably maps any failure to one fixed message, and pinning that exact text is deliberate. The test no longer needs the account or the hearts setup, so login's return value goes unused. The name changes to say the pre-pay happens and the dialog opens.

The exit test's name says "page exit and back key", but it only sends the page's exit call. I will drive app.back() instead and keep the rest: wait for the confirm dialog's rightButton, press leftButton, and expect no dialog left. I will name it after what it exercises. The page's exit call should still be covered somewhere, so that needs a look before I drop it here.

Imports follow from this: SdkCore, AiWuSDKPlugin and ArrayList. List is already imported. List.of is already used elsewhere in the tests, so the language level allows it.

The tests should pin down the order of forwarded lifecycle calls, the exact failure string the page receives when the dialog is closed unpaid, and that the back key alone brings up the confirm dialog.